Several screens and the device-capability code ask the feature gate questions it cannot answer today, so the project does not build. They want to know whether training cards are on, whether a watch needs special handling because of its BLE name, whether the server's date is newer, whether the bound watch is the R1386 prototype, and whether it records blood pressure. Some callers also refer to the gate by a shorter name. The gate should answer all of these so those features work again.

Right now AppFeatureGate holds fixed switches such as isAiCoachEnabled, isEnabled and isFeatureRestricted. Its nested RunningStateChecker only knows the SERVERS list and how to open the server picker. Callers elsewhere, including a file that imports AppFeatureGate.RunningStateChecker, expect more. I could rewrite each caller to reach into BleCache directly. But the callers already agree on these names, so it is cheaper and more consistent to give the gate the missing members. The shorter name can be a typealias rather than a second object, so both names point at the same singleton.

In this flavour, training cards are simply on and no watch is told apart by its BLE name, so those two return constant true and false, next to the other fixed switches. The checks that depend on the bound watch go into RunningStateChecker, which now also describes what the watch runs. isBloodPressureSupported looks for BleKey.BLOOD_PRESSURE's key in BleCache.mDataKeys. isNotPrototypeR1386 compares BleCache.mPrototype against "R1386". That means an unset or empty prototype counts as "not R1386", which probably needs a look at how callers use it. isServerDateNewer just forwards to the gate's own method, so there is one source of truth. Tests should check that blood pressure support follows the data keys exactly, that only the prototype "R1386" fails the prototype check, and that the alias and the original name resolve to the same gate. The helper files that other callers rely on still need to compile alongside this.